The add-text dialog and its sibling dialog fragments call framework methods under short, unclear names such as D(), A() and l(). They probably do not match the DialogFragment API the project builds against. The dialogs should style their window and close on their buttons through the standard calls, keeping behaviour unchanged.

In AddTextDialogFragment, setupWindow fetches the dialog through D(), checks it and its window for null, then makes the background transparent, drops the title and sets the DialogAnimation style. onClick notifies the listener, either onClose or onTextAdded with the typed text, and then calls A() to close. Neither name is clear, and probably neither resolves against androidx DialogFragment, so the class likely fails to build or does the wrong thing. The intent is plain from context: D() is getDialog() and A() is dismiss(). I keep the null guards, the listener-null checks and the order of "notify, then dismiss" exactly as they are. I am not adding text filtering here.

The same pattern appears in SaveOptionDialogFragment, ExitDialogFragment, SignatureDialogFragment and StickerDownloadDialogFragment. There, l() means getActivity(), and a color adapter's k() means notifyDataSetChanged(). All of them need the same renaming. A test should check that the close button calls onClose and then dismisses, that the add button passes the raw text and then dismisses, and that setupWindow does nothing when there is no dialog.